The map event listener no longer fits the rest of the map screen. The shared preference helpers, logger, coupon repository, cluster tap callbacks, map projection and marker handling it uses have been renamed or relocated elsewhere, so the class refers to packages, interfaces, methods and a preference key that the code around it no longer offers. The map screen cannot be built until it is brought in line. Tapping a cluster, tapping a station, tapping a marker, refreshing the active campaign and showing the stations prompt must all behave exactly as they do today.

Today MapEventListener is one class behind several callbacks. It implements Consumer, Predicate, the marker click listener and the clustering library's OnClusterClickListener and OnClusterItemClickListener. onClusterClick logs the cluster size and builds a LatLngBounds. onClusterItemClick casts the item to Station. It shifts the camera target down by half of mapPaddingY, going through the map projection to screen space and back. It then emits a StationSelectEvent with SHOW_DETAIL and the inverse of followMode. onMarkerClick forwards to mapController.onMarkerClick. In accept, kind picks the branch. One branch reloads the active campaign through createRefreshListener and sends errors to a kind 8 listener. Another reads the stations prompt flag through PreferenceUtils.getJsonOfClass with stationsCoachmarkShownKey.

The need is consistency, not a behaviour bug. The view model this listener works with now imports SharedPrefs, PreferenceUtils and Logger from K8 and Ka, and its repositories from T8. The package names are unclear, but they are what the project uses now, so this class has to follow. The cluster tap callbacks also have project-level interfaces in v4, ClusterTapListener and ClusterItemTapListener, with onClusterTap and onClusterItemTap. I am switching the listener to those and keeping the method bodies as they are.

I could keep the library's click interfaces and adapt them at the registration site, but that leaves two parallel callback shapes. Implementing the project interfaces directly is simpler. I still need to check where the clustering is wired up, probably next to the station cluster renderer the view model now imports, so I know it registers listeners of the new types. For the same reason the projection calls become projection(), toScreenPoint and fromScreenPoint. Marker taps go to mapController.markerManager.onMarkerClick, because marker handling now sits on that member rather than on the controller itself. The campaign refresh uses mapViewModel.transformer() where it used createRefreshListener(). The prompt check uses PreferenceUtils.get with promptShownKey. I need to confirm each of these signatures on its target type, especially that googleMap on the view model exposes projection() and that transformer() returns something that is applied to a Single the same way.

The behaviour has to stay identical. The camera offset is still mapPaddingY / 2 added to the screen y coordinate. The detail event still passes true ^ followMode. The prompt is still accepted only when the incoming boolean is true and the stored flag is false, and a missing flag still defaults to Boolean.FALSE. The campaign refresh still observes on the main thread, dispatches results through ActionDispatcher(4, couponRepository) and sends errors to a new MapEventListener with kind 8. One more thing to check is whether promptShownKey names the same stored key as before. If it does not, users who have already dismissed the prompt would see it again.

Beyond this class, anything that still calls onClusterClick or onClusterItemClick on this listener, or passes it where the library interfaces are expected, has to move to the new names. The view model's own imports are changing in the same sweep. Other callers of getJsonOfClass, createRefreshListener or the old projection methods probably need the same treatment, and I should search for them.

A test should pin down the following. A cluster tap builds bounds from every item in the cluster. A station tap moves the camera to the point half the vertical padding below the station on screen and emits SHOW_DETAIL with the station and the inverted follow mode. A marker tap returns whatever markerManager returns. The prompt fires only when the stored flag is false or absent. The campaign refresh failure reaches the kind 8 branch.